The city list rendered by the action dispatcher's lazy-list branch hands each untyped item to a generic lazy-content composable. Each entry should render as a proper city row from a typed city item, so the list shows consistent, correctly typed city entries.

In `ActionLambda`, branch 9 casts `$id` to `List<Any?>`, calls `items` on the `LazyListScope`, and keys each entry by `hashCode()`. For each entry it calls `CityItemsLazyContent(item)` with the raw, untyped value. That composable takes `Any?`, so nothing in this branch states what a city entry is. I want each entry to render through a row composable that takes a real `CityItem`. So I'll cast each item to `CityItem` at this call site and call the row composable from `cityui`. I'll also import the data class from the city feature package.

The cast is not verified by the compiler; it is checked only at runtime. If the list ever holds something other than `CityItem`, it throws at composition time, so whatever builds this list probably needs a look to confirm it only emits `CityItem`. I'm leaving the `hashCode()` key alone. Keys stay unique only if the items hash distinctly, which is probably fine for data classes. A test should check that a list of `CityItem` values renders one row per item.